The member API that other services reach over Dubbo can only return one user's current membership, together with its card and rights. Front-end callers also need the list of cards on sale, the detail of a single card with its rights, the card ids a user currently holds (memberships not yet expired) and the user's membership history with each card's name and price. Today they have no way to get any of these. The card and rights output should look exactly like what the membership detail already returns, so clients can use one model everywhere.

The membership detail method fetches the user's open-vip row, loads the card by its id and then builds an ApiVipCardVo inline. It copies the card and loads the VipCardRights relations for that card. It collects their rights ids and loads all VipRights rows with one IN query, then keys them in a map whose merge keeps the first entry. Each relation becomes one ApiVipCardRightsVo: the fields come from the right, and card id, rights id, gift value and gift type come from the relation row. The new card list and card detail have to return exactly this shape, so copying the block twice more would be the wrong move.

I move that block into a private toApiVipCardVo(VipCard) helper and have all three callers use it. The one real change inside is that the relations are queried by vipCard.getId() rather than userOpenVip.getCardId(). In the existing caller these are the same value, because the card was loaded by that id. The helper then needs nothing from the membership row, and it can be mapped straight over a list of cards. The detail output stays as it was.

The card list selects cards whose status equals the ENABLE code of GlobalEnum.ENABLE_STATUS and maps each through the helper. That means one relations query and one rights query per card. For a catalogue of cards that cost is probably acceptable, and it keeps one code path for building a card. The card detail rejects a null id with DETAIL_ID_MUST_EXIST, the same error the other methods use. It returns null when no card has that id, so callers can tell "not found" apart from "bad request".

The user's vip codes are the card ids, as strings, from the user's rows whose expireTime is strictly greater than now. A membership expiring exactly at this instant is therefore not counted. A row with a null expire time probably drops out as well, because the SQL comparison is never true for it. The order history lists all of the user's rows with the newest openTime first and returns an empty list early when there are none. Otherwise it loads all referenced cards with a single listByIds and copies each row into a new ApiListUserOrderVo, filling in cardName and openPrice from the card. Ids from the database are unique, so the toMap needs no merge function even when several rows share a card. If a card is gone, the name and price simply stay unset rather than failing the whole list.

These methods are marked @Override, so ApiUserOpenVipService has to declare all four. ApiListUserOrderVo has to exist in the API module with the fields CglibUtil can copy from UserOpenVip plus cardName and openPrice. It probably also needs to be serializable so it can travel over Dubbo. I still need to check that the interface module is the one the consumers depend on.

Tests should call the service through a Dubbo reference, the way a consumer would. They should check that the card list contains an enabled card with its rights and gift fields, and that it leaves out a disabled one. The card detail should return the card with each relation as its own item, return null for an unknown id, and refuse a null id with the expected message. The vip codes should include a live membership and exclude one whose expiry is already past. The order history should come back newest first and carry the card's name and open price. Finally, the existing membership detail should still return the same card and rights after the refactor.